Each test that stands for a fresh start of the app should begin with empty report data, just as a real new process would. Today only one info-screen test resets it, so customer and test details can leak from one test into the next. The report-data bean's date default could also be written more plainly.

ReportFactoryDataBean starts every field at a form default or "", so headers and file names never show "null". The date field JDRQ is set at construction to today in "yyyy/MM/dd", written with fully qualified java.text.SimpleDateFormat and java.util.Date. I am switching to normal imports. The behaviour stays the same: a new bean still gets the current date when it is built, so a bean made at test setup shows that day's date.

The real fix is in the tests. The Phone helper's constructor already acts as "a new app process" by clearing DeviceHelper.instance through reflection. InfoTest also replaces SensorPara.mFactoryInfo with a new bean, but only inside chosenSensorShowsTheDefaultsAndTheReportHoldsThem. I am moving that reset into Phone, so every rig starts with default report data, and dropping the local reflection and its Field import. That test should still pass without its own reset. Other tests that may have relied on data left behind still need a check.